The login screen only accepts an email and a password. Many people would rather use the Google account already on their phone than create and remember another password. Signing in with Google should be possible straight from the login screen. Picking an account should sign the user in. The first time, that should give them a Guardian profile, and later sign-ins should reuse the same profile. If the user dismisses Google's account chooser, they should stay on the login screen and see a short message saying that sign-in did not happen.

Right now LoginScreen collects email and password with rememberSaveable fields inside AuthForm. Its primary button either calls authVm.setError when a field is blank or calls authVm.login. Below that sits a TextButton that clears messages and goes to registration. No other way in exists, so a user with a Google account on the device still has to type credentials.

I want a second button under the primary one labelled "Continue with Google". On Android today, the Google account chooser is reached through the Credential Manager API. I build a GetGoogleIdOption with setFilterByAuthorizedAccounts(false), so first-time users see every account and not only ones that have signed in before. I also give it the server client id from R.string.default_web_client_id. That resource is probably generated by the Google services setup, and it is needed so the returned ID token is accepted by Firebase. The credential comes back in the response, GoogleIdTokenCredential.createFrom turns its data into an idToken, and I pass that token to authVm.loginWithGoogle. The view model needs that function, which should exchange the token for a Firebase credential and create the user profile on first sign-in. That part lives outside this screen and still needs writing or checking. I use the existing GhostButton style with Modifier.fillMaxWidth, which sets it apart from the primary action.

getCredential is a suspend call and needs an Activity-flavoured context to show UI. So I take LocalContext.current and a rememberCoroutineScope and launch from the click handler instead of pushing context into the view model. Keeping the Credential Manager call in the composable keeps Android UI plumbing out of AuthViewModel. The view model only ever sees a token string.

Cancellation is the main edge case. When the user dismisses the chooser, getCredential throws a GetCredentialException. I catch it and route e.message, or a fallback "Google sign-in failed", through authVm.setError. AuthForm already renders state.error, so the user stays on "Welcome back" and reads the message. I am not catching other exception types. createFrom could throw if the credential is not a Google ID token, but with only the Google option requested that seems unlikely. This is worth keeping in mind. A Spacer of 10.dp separates the new button from the primary one, and the existing 8.dp spacer before the register link stays.

A Robolectric test should shadow the platform CredentialManager. In one mode it reports a user-cancelled error with text like "Sign-in was cancelled". In the other it returns a GoogleIdTokenCredential whose token the fake FirebaseAuth can issue for a given email and name. The test should check three things: cancelling leaves "Welcome back" on screen with the error visible, the first successful pick creates a profile document under users, and a second sign-in with the same account reuses that profile rather than creating another.